TermsFragment no longer builds against the updated bottom-sheet view model and list-sheet types. The shared view model now exposes its state through getState(), and the yield-type sheet now takes its options under the years name. The screen needs to compile again and keep opening the yield picker, reacting to close and open-terms events as before.

Right now TermsFragment reads viewModelSheet.state and observes it with the fragment as lifecycle owner. It maps CloseScreen to finishing the activity and OpenTerms to viewModel.openTerms(). For the picker it shows a SimpleListBottomSheetFragment built from evt.index and SimpleListBottomSheetType.YieldType(title, items = options). Both the state accessor and the YieldType parameter have been renamed in the shared code. Other screens such as KycTierFragment are switching to getState() in the same way. So I only need to follow the rename: call getState() and pass options as years. I keep the observer owner and the event handling exactly as they are. Switching to viewLifecycleOwner might be worth doing, but it is a separate question, so I leave it alone.

The one real risk is the meaning of the years argument. It has to take the same options list as before, so I need to check its type against what options holds and see whether it changes how entries are displayed. I also need to check the other places that construct YieldType. A test should confirm that CloseScreen finishes the activity. It should also confirm that the yield event opens the sheet at the given index with the same option list.